The network client hardcodes its server addresses for the token endpoint and the main API. As a result the app cannot be pointed at another environment without editing code. Both clients should take their base address from the app's shared server configuration, so switching environments is one setting.

Today RetrofitNetworkClient builds two Retrofit instances. One is for OAuth token requests, and it deliberately has no custom OkHttpClient so no Authorization header goes out. The other is for the API, with a custom client and dispatcher. Each has its own literal base URL on a different host, so a test or staging build still talks to the fixed hosts. I'll derive both from Constants.getServerUrl(), appending "oauth2/" and "api/". The other call sites use the same accessor, which keeps one source of truth.

Retrofit requires a base URL ending in "/", and I'm only appending segments. So getServerUrl() must itself end with a slash, or the result becomes malformed or throws at build time. I still need to check how it's defined. Moving both endpoints onto one server assumes that server routes both paths, which also needs a look. A test should pin that each built base URL equals the configured server plus the expected suffix and ends with "/".